The background sync pass that reconciles cache records with files on storage checks each file through a helper that reads the activity's current audio cache service field. The rest of the pass works on its own cache reference. If the service is unbound or rebound while the pass runs, the file check may ask a different or missing service than the one whose records are being updated. Entries can then lose their downloaded flag or be reset even though the file still exists. The existence check should always use the same cache the pass is updating.

Right now isCachedFile takes only a path and reads this.audioCacheService into a local. It returns false when that is null or the path is null or empty. Otherwise it checks whether the file at cache.getFilePath(path) exists. The callers are in the sync logic, which already holds a local `cache` and calls setDownloaded and setStatus on it. So a single decision mixes two sources: the task's own reference and whatever the field holds at that moment.

That mix is the problem. The field can change on the main thread while the loop runs on a background thread. If the service is unbound partway through, the field becomes null and isCachedFile returns false. The loop then clears the downloaded flag, or resets a DOWNLOADED status to NONE, on the task's still-live cache, even though the file is on disk. A rebind to a new instance could likewise resolve paths through a different service than the one being written to.

I could re-read the field at the top of the loop or lock around the whole pass. Passing the cache in is simpler and makes the helper depend on nothing but its arguments: the check and the update use the same object. I keep the null guard on the parameter so callers still need no extra checks. The sdcardCacheingEnabled short-circuit stays in front of every call, and the doc comment's promise of false for a null cache or an empty path still holds.

Every call site in this class has to change. That covers both places in the first loop, where downloaded entries may be cleared and DOWNLOADED-status entries are either flagged or reset. It also covers the two checks in the later pass that decides between continue and an update. The sibling activities have the same helper and need the same change, including the static variant that currently takes the activity. A test should unbind or replace the service while a sync is running and assert that entries whose files exist keep their downloaded state. A second check should confirm that entries without files are still reset as before.